On the collapsible scorecard, the match-play and skins type-score cells show wrong values when guest data is incomplete. If a guest has no data for a hole, the player's own result is thrown away, so the hole always reads as a tie. In skins, a missing guest hole counts as a win, and a guest hole slot that exists but is empty can crash the screen. The cell text also glues the stroke count onto the type score, so the cell cannot show the right label. Missing guest data should not decide a hole, and the cell should get only the type score.

In the first game-type branch, when guest data for a hole is missing, the code sets guestTypeScore to 0 and also overwrites holeTypeScore with 0. The comment next to it says the hole should count as a tie only if the player's own score is also 0. Overwriting the player's score makes every such hole a forced tie, which contradicts that comment. I will keep the guest fallback at 0 and leave holeTypeScore as the player's real value. The later check that sets -2 can then still apply where it should. The comment needs rewording so it no longer says both scores read 0.

In the skins branch, the loop over guestRounds only checks that guestRoundHoles is non-null and that matchingHoleNumber is inside its length. It then reads guestHoleData.typeScore, so a null entry at that index throws. When a guest has no hole there, the else branch sets hasWonHole = true, which lets missing data decide the result. I will add a null check for the entry and change the else branch to continue, so that guest is skipped. I prefer skipping over treating the guest as scoring 0, because a made-up score could still change the comparison. The rule becomes: only guests who actually have data for the hole can affect hasWonHole.

In both branches, updateToTypeScoreView currently gets formatStrokes(matchingHole, expectedStrokes) joined to the score as a string, so the result is the stroke text followed by a number. The comment says 1 shows a win and -1 a loss, so the view probably reads this string as a type score. I will pass String.valueOf of the score alone. That method still needs a look, to confirm it parses the value and handles its formatting correctly. Tests should cover these cases: a hole with no guest data, with the player at 0 and at a non-zero score; a skins hole where a guest's array is too short or has a null entry, which must not crash or give a win; and the exact string passed to the view.